The ad countdown is off by a second at each end. As soon as an ad starts, the skip and duration texts drop one second, before any time has passed. The close button then shows a second later than the skip offset. Tracking calls made when an ad plays never reach the ad server. Closing an ad while a timer is finishing can also crash the view. The counts should start at their full values and tick once per second, and tracking calls should arrive.

Both timers in AdView are scheduled with no initial delay, so the first run fires at once. The skip task decrements adSkipTime straight away, which means the user never sees the full offset. That task also only acts once adSkipTime is below zero, so the close button appears one tick after the count reaches zero. I'll give both timers a one-second initial delay and make the skip check fire when adSkipTime drops below one. The text set before scheduling then probably stays visible for the first second, and the button appears exactly at the offset. The tracking AsyncTask opens an HttpURLConnection and never touches it. No request goes out until something asks for the response, so I'll call getResponseCode and then disconnect to release the connection.

close() reads mAdTimerSkip and mAdTimerDuration twice each. The timer threads set those fields to null when they finish, so between the null check and cancel() the field can turn null and throw. Reading each field once into a local avoids that. I'm keeping the existing field-nulling instead of adding synchronisation, since the timer tasks already cancel and clear themselves. A test should start an ad and check, quickly, that the skip text reads "You can skip ad 5s" and the duration ends in "00:15". It should check that the server records the start event and that the close button is hidden at first and visible later. For that the test needs the server-record helper moved into Host.